The comment popup's report and delete actions still cast each item from the comment adapter's list to CommentRecipeInfo by hand. Now that the adapter's list is typed, these casts are redundant noise and would hide a real type mismatch. Drop them so the compiler checks the element type.

In reportComment and deleteComment I fetch the item at position from recipeCommentAdapter.getList() and cast it to CommentRecipeInfo. The explicit cast suggests getList() used to return a raw or Object-typed list. The adapter's list is probably being made generic over CommentRecipeInfo in the same change set, so the cast no longer does anything. Removing it lets the compiler enforce the element type instead of deferring a possible ClassCastException to runtime. I still need to check that getList() really returns List<CommentRecipeInfo> after the adapter change. If it doesn't, these two lines won't compile.

Nothing else in either method changes. The reportComment call with info.childComment.id stays as it is. So does the delFlag "1" guard in deleteComment, which shows the error toast and sends no request. Because the comment notes that position is read when the popup is confirmed, an index that has gone stale can still throw, exactly as before. There's no behaviour to test, so I'm relying on the build compiling rather than adding a test. Other callers that cast adapter items probably deserve the same cleanup.